MediaInputState refers to its property metadata, delegate fields and null check through short, unclear package and class names such as w0.a0.i, w0.x.a, w0.w.c.p and w0.w.c.k. Nobody can read these without looking each one up, and they don't line up with the Kotlin runtime the rest of the app is moving to. The class should use the standard Kotlin runtime types for property references, read/write delegates and parameter checks. It must keep the same three properties (keyword, isVideos, minDuration), in the same order, with the same starting values and the same error on a null source.

The static block builds a three-slot array of property descriptors. For each of keyword, isVideos and minDuration it constructs a w0.w.c.p with the owning class, the property name, the getter signature and a flags value of 0. It fetches w0.w.c.a0.a once and runs Objects.requireNonNull on it before every store. The constructor null-checks stateSource with w0.w.c.k.e under the name "inputSource". It then binds each w0.x.a field by calling AppExtensionsKt.delegate(...).delegate(this, PROPERTIES[i]). The comment there gives the starting values as null, Boolean.TRUE and 6.0f.

These properties are read and written through a StateSource, so they are mutable. The right standard reference type is therefore MutablePropertyReference1Impl, passed through Reflection.mutableProperty1 before it goes into the array. That is the normal way the Kotlin runtime registers a mutable property reference. A read-only reference would not describe a var, so I won't use the plain property reference class. The repeated null check on the reflection object goes away, because the registration call does that job itself. The array becomes kotlin.reflect.KProperty[] and the three fields become kotlin.properties.ReadWriteProperty. The constructor check becomes Intrinsics.checkNotNullParameter with the same "inputSource" name, so the failure message stays the same.

The index order is the real contract here: 0 is keyword, 1 is isVideos, 2 is minDuration, and the constructor reads PROPERTIES by those positions. I keep that order and the exact getter signatures, including "isVideos()Z" for the boolean, which has no get prefix. A mismatch would mislabel a property, or bind the wrong delegate and silently swap values in the state source. After the change, java.util.Objects may no longer be used in this file, so I need to check it before deciding whether the import stays.

Beyond this file, I need to confirm that AppExtensionsKt.delegate(...).delegate returns something assignable to ReadWriteProperty and accepts a KProperty. Any caller that reads or writes isVideosProp, keywordProp or minDurationProp through the old single-letter accessors has to move to getValue and setValue. TrimViewModel already reads TrimSettings that way with getValue. TrimSettings, TrimViewModel and PromoViewModel get the same treatment in this pass, so the shared extension helpers must agree on these types everywhere.

A test should check that PROPERTIES has length 3 and that the names at indices 0, 1 and 2 are keyword, isVideos and minDuration. It should check that a fresh MediaInputState over an empty source reads back null, true and 6.0f through its delegates. It should check that a value set through a delegate appears in the backing StateSource. Finally, it should check that passing a null source throws with a message naming inputSource.